The Wi-Fi access point prompt in NotifyTools takes a parameter named v4Broadcast, but what it receives is the network SSID. That value is shown in the notification text ("Allow syncing on …?") and put in the allow and deny intents under the SSID extra key. The name suggests an IPv4 broadcast address, which misleads anyone reading or calling the method. The parameter should be named for what it holds, and the prompt should behave exactly as it does today.

Today showWifiApPrompt builds a notification titled "Found a new Wifi AP". It puts its string argument into the content text and attaches that same string to both the allow and deny PendingIntents under NotifyToolsActionService.EXTRA_SSID_KEY. The caller in NetworkUtils passes activeSsid, and the extra key already says SSID, so the value is plainly an SSID. The parameter name v4Broadcast is the only thing that says otherwise. A reader could easily think an address is being shown or stored.

The fix is a plain rename to ssid in the signature and at all three uses. It is a local parameter, so callers are unaffected: Java call sites pass by position. The behaviour does not change. The notification text, the intent actions, the request codes and the FLAG_UPDATE_CURRENT flags all stay as they are. I'm not adding a wrapper type or changing the extra key. That would reach into NotifyToolsActionService and the table lookup for no gain. The existing comment about FLAG_UPDATE_CURRENT replacing the extra still holds: both buttons act on the most recently prompted SSID.

This matches the other naming cleanups happening alongside it. In NetworkUtils the flag becomes isNewUnacceptedSsid, and syncFloat, initial and the adapter parameters get clearer names too. Nothing else needs to change for this method. The receiving service should probably still be checked to confirm it reads EXTRA_SSID_KEY as an SSID. A test would only need to pin down that the content text reads "Allow syncing on <ssid>?" and that both intents carry that ssid under the SSID extra.